The app tests can start the app and open the main screen, but they have no good way to act on what shows there. They cannot press a button by its label, cannot find a dialog or input field that has just appeared, and cannot check private widgets such as a dialog's error text. So the main screen's buttons, the sidebar drawer, the register dialog and the opinion dialog go untested. The shared test base should offer helpers for finding views, tapping them the way a user would, and reading non-public fields, so that main-screen tests can be written.

The shared base class for the app tests already knows how to start the app, wait for conditions, idle the looper and grab the next started activity through `nextStarted`. What it lacks is any way to interact with views. The main-screen tests I want will click "New puzzle", "My Arrowword" and "100 credits", toggle "Word length" in the sidebar, fill in the register dialog, and tap through the opinion dialog. None of these views have handy ids on the test side, and the dialogs are custom views added under `mainView`. I need to locate them by type or by visible text.

I'll add two depth-first walkers. `find` returns the first view under a root that is an instance of a given class, which covers `RegisterUserDialog`, `OpinionDialog` and the `EditText` inside a dialog. `findText` returns the `TextView` whose text equals a given string exactly. Exact matching avoids hitting a longer label that happens to contain the word. Each walker returns null when nothing matches, so callers can assert on absence too. One example of asserting presence is the "Hide" label checked after a restart.

For clicking I don't want to call `performClick`. It would skip the real dispatch path: overlays, a parent that intercepts touches, or a listener set on a wrapper rather than the label itself. So `tap` works out the view's centre with `getLocationInWindow` and the view's width and height, then sends an ACTION_DOWN and an ACTION_UP to the root view. The UP time is 50 ms after the DOWN. After that it idles for 500 ms so any animation or started activity settles. `clickText` combines the two and fails with "no " plus the label when the text is missing, which gives a readable failure rather than a null pointer. One edge case is a view that is zero-sized or not yet laid out. The tap would land at its corner, so tests should open drawers and idle before tapping.

Some state, like the register dialog's `errorText` or the opinion dialog's `btn1`, is only held in fields, some probably protected in a base dialog class. `field` walks up the superclass chain using `getDeclaredField` and `setAccessible`. It throws IllegalArgumentException naming the field when nothing matches, so a rename shows up clearly. The tests should pin down that bad addresses keep the error visible and send no RegisterUser request, and that a good address registers.